The pattern page's record button still sends its microphone-permission result through the exercise-dialog callback. Sibling record and settings listeners across the app are moving to one shared permission callback, and this one should follow. After RECORD_AUDIO is granted, it must still start the same follow-up action.

Today `RecordPermissionClickListener.onClick` returns early while `main.remainingSeconds` is nonzero. Otherwise it sets `remainingSeconds` to 1 and calls `main.mainActivity.requestPermissions` with request code 9, an `exercisedialog.ActionDispatcher` in mode 5 bound to this listener, and `RECORD_AUDIO`. The other record listeners that imported `exercisedialog.ActionDispatcher` are switching to `ganhuo.DownloadCallback`, keeping each one's mode number. This class is the one left holding the old import. I only swap the import and the constructor, keeping mode 5 and passing `this` as the target.

I leave the guard, the request code and the activity method as they are. Other listeners call `requestPermission` or `requestPermissionsWithRationale`, but changing the method here is a separate decision. What still needs a look is whether `DownloadCallback`'s mode 5 runs the same pattern-page action that `ActionDispatcher`'s mode 5 did. A mismatched number there would silently trigger the wrong behaviour. A test should check that one tap from the idle state issues exactly one request with code 9 and a mode-5 callback targeting this listener, and that a second tap while `remainingSeconds` is 1 issues nothing.